Three helpers in ByteUtils only throw UnsupportedOperationException: `bo`, `isWebm` and `getContainerType`. Any caller reaching them fails. The wanted behaviour is that `bo` checks a time unit for null, and the other two classify a MIME type by its container. This should hold whether or not the type carries parameters.

Right now `bo(TimeUnit, String)`, `isWebm` and `getContainerType` each throw UnsupportedOperationException. DataSavingsSettingsController probably checks its unit through `bo`, and StreamingTrackOutput probably tests the container type for "mp4", so each of those paths fails outright. For `bo` I follow the usual null-check idiom. It throws NullPointerException carrying the given message when the unit is null, and otherwise returns the unit so the caller can use the result inline.

For the MIME helpers, `getContainerType` cuts the string at the first ';' and trims what is left. `isWebm` then builds on it and tests whether that part ends in "/webm". This way "video/webm; codecs=..." still counts as WebM, and both helpers share one parsing rule. A string with no ';' passes through trimmed. A null string would throw, and I'm assuming callers never pass one. Tests should pin down the parameter stripping, whitespace around the type, a non-WebM type, and the null-unit message.